HEAD does not answer the way GET does. Requesting a publication by its own folder path, such as "/" or "/news/", returns 404 from HEAD even though GET serves the listing there. For a page, HEAD's Last-Modified uses the system config date format rather than the RFC 1123 form that GET sends. Clients that probe with HEAD before fetching therefore get a wrong status for folders and a date they cannot compare with GET's. HEAD should give the same status and the same Last-Modified as GET.

Today the HEAD listener takes the first CMObject found for the path and returns 404 unless the path equals the object's visible path. There is no listing branch, so a publication requested as a folder never matches and gets "Resource not found with this path". When a last-modified date exists, the listener writes it with getSystemConfigFormatted(), and its own comment admits this is not the RFC 1123 form GET uses. Both faults come from HEAD reimplementing lookup and formatting instead of following GET.

I will not add a separate path rule here. I will reuse the publication-as-requested check from the shared CMMethodListener side, probably the same one GET relies on to decide it should produce a listing, so the two methods cannot drift apart again. If that check says the request is for the publication as a folder, the visible-path comparison is skipped. For the date I will format getLastModified().getDate() with WebDavUtils.rfc1123Format, which gives the form GET sends. For a folder I set no Last-Modified at all. A listing's date is not the publication object's date, and I should confirm that GET's listing response also sends no such header, so the two agree.

Other edge cases stay as they are: an empty lookup is still 404, and a non-folder path that differs from the visible path is still 404. The servlet test should compare GET's and HEAD's Last-Modified for /news/launch.html and check that HEAD on "/" and "/news/" returns 200.